The hint popup appears offset from the element it points at. The anchor point passed in the hint config is already in the overlay's own coordinates, like the highlight shape, so the popup should sit right next to that point.

Right now positionPopup reads the overlay root's screen location with getLocationOnScreen and subtracts it from hintConfig.hintPointsTo. That treats the point as screen coordinates. But the point is given in the overlay's own coordinates, the same space the highlight shape uses. So the offset is taken off twice, and the popup drifts by the root's on-screen position, for example by the status bar height. The highlight itself is drawn correctly, which makes the mismatch easy to see.

The fix is to use hintPointsTo.first and .second directly as pointX and pointY, and to note in the KDoc which coordinate space they are in. The below/above choice still compares pointY with root.height / 2f, and that comparison is only correct once both values are in the same space. I should probably check that every caller builds hintPointsTo in overlay coordinates. A test should show that the popup and the highlight line up when the overlay is not at the screen origin.